The friends list screen still imports its adapter, bean and friend main-page classes from the old dzy.airhome packages. Those classes now live under dzy.sylatec, so the screen no longer lines up with them. It should use the dzy.sylatec versions so the build keeps compiling as the package migration goes on.

Right now this class pulls Wo_FriendsAdapter, Wo_FriendsBean and Wo_Friends_TA_MainPage from dzy.airhome.adapter, dzy.airhome.bean and dzy.airhome.view.ta_mainpage. The project is moving to dzy.sylatec. Wo_FriendsBean now exists as dzy.sylatec.bean.Wo_FriendsBean with uid, fid, fname, user_url and attentionNum, and the other new code already uses dzy.sylatec.view.ta_mainpage. The old imports would either break or point at copies nobody keeps up. So I only repoint those three imports. HttpHelper already comes from dzy.sylatec.base.

I am leaving CurrentUserInfo and R on dzy.airhome.bean and dzy.airhome.main. Another new file uses dzy.sylatec.main.R, though, so I still need to check whether the airhome R and CurrentUserInfo remain valid, or whether they should move in a later step. The field names the adapter and click handler read, fid and fname, should match the new bean. I also need to confirm that the relocated adapter and main page keep the same constructors and intent extras. The check is that the project compiles and the list still opens a friend's page.